In a pia script room, 邀请 › 站内 opens the game-friends invite screen, which has tabs such as 我的关注 and 我的粉丝. Ticking a friend on one tab and a fan on another should invite both. Today only the picks from the tab touched last are sent, so an invite silently drops people the player chose. The invite request should carry the ticks from every tab together, in the order they were picked, and an untick on any tab should still take effect. A room test should show that a friend and a fan ticked on different tabs both reach inviteIntoPiaRoom.

The game-friends invite screen, Act_Invitation_Game_Friends, probably works like the share screen's callback does today. Each tab fragment, such as Fragment_Invitation_Game_Friends_Look and Fragment_Invitation_Game_Friends_Fons, reports its selection through one shared callback. The activity then clears its collected list and refills it from that single report. So the most recent report replaces the whole selection. A player who ticks someone on 我的关注 and then someone on 我的粉丝 ends up inviting only the fan. I still need to read the game-friends activity's callback to confirm it has the same replace-on-report shape.

The cause is that the activity does not know which tab a report came from, so it cannot keep the other tabs' picks. The share screen is being fixed in the same way I want to fix this one. The activity remembers each fragment's own live list the first time it sees it. On every report it rebuilds the combined selection from all remembered lists. Because the lists are the fragments' live ones, an untick on any tab shows up when the selection is rebuilt. The order follows the order in which tabs first reported, so picks from 我的关注 come before picks from 我的粉丝 when they are ticked in that order.

The code suggests two alternatives, and I reject both. Appending each report to the running selection would duplicate people on every report and would never drop an untick. Handing all fragments one shared list owned by the activity would work, but it means changing every fragment's wiring. Keeping the fragments as they are and combining in the activity touches less code.

There are a few edge cases. The check for whether a list is already known should go by identity. List equality compares contents, so two tabs that are both still empty could look like the same list and the second might never be remembered. I will keep that in mind when writing the guard. A user who is both followed and a follower could be ticked on both tabs. I should probably dedupe by user id when the invite ids are built, keeping the first position. A null report should still leave the selection as it was.

The test for this lives in EnterRoomTest, in the test where the player picks a role and gets ready through the server. First it logs in three accounts: me, a friend and a fan. While logged in as the fan, it follows me, so the fan is one of my followers. Then it logs back in as me and follows the friend. After the ready step, it clicks ll_script_room_invitation and then share_gameFriends in the latest dialog. It builds the started Act_Invitation_Game_Friends from the room's next started intent. For tabs 1 and 2 in turn, it switches the friends_viewPager page and waits for that page's fragment view and rows. It then ticks look_check_box on the first row.

Next the test marks the log size, taps rl_invite_now and waits for the screen to finish. It then requires a 上送json log line whose invitedUserIdList is exactly the friend followed by the fan. That pins down both that the tabs combine and that their order is kept. I will add a small follow helper that posts a Network_IM_Follow_Request with followStatus 1. I will also import ViewPager, Shadows, ShadowDialog, ShadowLog, assertTrue and the two fragment classes. The party-room and share-screen tests are already being extended the same way, so all three invite screens get the same cross-tab check.